The background image class is named CachedBitmapLoader, as if it were a loader utility. It is really a background item: a GradientItem subclass that the background adapter lists and that CollageActivity copies when the user picks an image background. The misleading name makes the background code harder to follow. Give it a name that says it is an item, and keep behaviour exactly the same.

In CollageActivity, the background handler checks whether the picked item is a CachedBitmapLoader. If it is, it builds a fresh instance bound to the activity. It copies the asset path, the ASSERT or CACHE source and the TITLE or SCALE type, and leaves anything else at the new item's default. BackgroundAdapter also builds these items for its image sub list. The class itself extends GradientItem, and for a CACHE source it decodes straight from a file path. So it is a list item that can load from cache, not a loader. I'm renaming it to CachedImageItem rather than adding a new subclass or an alias, because a rename keeps one type and one instanceof check.

This is a pure rename. The import, the instanceof test, the constructor call and the Javadoc in CollageActivity all change, and so do the adapter's construction site and its class comment. While I'm in those files I'll drop the redundant fully qualified BitmapFactory.Options and the needless findViewById casts. Every other reference to the old name across the project still needs a search. A test should pin down that picking an image background still copies the path, source and type as before.